Every time a Firebase app object is built, its constructor scans the manifest for component registrars and keeps the list on the app. That couples a plain holder of context, name and id to discovery, which is work that is rarely needed. Building an app should only record those values and register it by name.

Today the h_2 constructor stores the context, name and application id. It then builds a MultiHandler around a z6.d_2 wrapping ComponentDiscoveryService and calls discoverComponentRegistrars(). The result goes into the public field e, and only after that is the app put in the APPS map. So making any app depends on manifest metadata lookup succeeding. The class also pulls in ArrayList, ComponentDiscoveryService and MultiHandler only for this one job. I'll drop the field and the call entirely rather than make e lazy. A lazy field would still tie discovery to the app, and discovery needs nothing from h_2 except the context, so callers can run it directly.

The class comment has to stop mentioning registrars. Every reader of e must change. The registrar test in FirebaseServicesTest now calls MultiHandler.discoverComponentRegistrars() with its own context and still asserts exactly one entry whose name is com.google.firebase.auth.FirebaseAuth. Other uses of e probably exist and still need a search before I remove the field.